The main screen code is cluttered with noise that hides what it actually does. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The mute, normal and boost handlers pass hard-coded numbers to the potentiometer right after setting `volume`, so the two values can drift apart if one is edited. The external-speaker check fetches the audio service again and compares against `false`. I want this tidied so it reads plainly and has one source of truth for the dial position, with no change at all in what the user sees or hears.

Today MainActivity casts every `findViewById` result: `(ImageView)` for the three buttons, `(SeekBar)` for the boost slider, `(PotentiometerView)` for the dial, `(TextView)` for the info text, and `(Button)` for the two popup dialog buttons. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts add nothing. I need to confirm that the project compiles against an SDK where `findViewById` on Activity and Dialog is generic. If it doesn't, removing the casts won't build.

The more meaningful smell is in the preset handlers. `onMuteClicked` sets `volume = 0` and then calls `potentiometer.setProgress(0 * 10)`. The normal preset sets `volume = 80` and passes `80 * 10`. `boostVolume` sets `volume = 100` and passes `100 * 10`. The comment already explains that the dial scale is volume times ten. The literal is therefore a duplicated copy of the field that was just assigned. If someone changes the normal preset to 70 and forgets the second number, the dial and the actual volume disagree. Writing `volume * 10` ties the dial to the field.

I could add a small helper that sets volume and dial together. That would touch more code than this cleanup warrants, so the inline expression is enough. Existing callers and method shapes stay as they are.

In `checkExternalDevice`, the code calls `getSystemService(Context.AUDIO_SERVICE)`, casts it to `AudioManager`, and tests `false == ...isWiredHeadsetOn()`. The activity already has an `audio` field, which is probably the same AudioManager. Using it avoids a second lookup, and `!audio.isWiredHeadsetOn()` reads as intended. The one edge case is initialization order. I need to check that `audio` is assigned before `checkExternalDevice` can run; otherwise this becomes a null dereference where the old code could not fail. The popup condition still depends on `isExtSpeaker` and the `showPopupDialog` preference. A wired headset still suppresses the hint.

The same cast cleanup applies in AdsManager, where the `RelativeLayout` lookup for the banner container has an identical redundant cast. I'll handle it together so the codebase is consistent. Whether `parent` there exposes the generic method depends on its declared type, which is worth a glance. Other casts in this file, such as the `(TextView)` on `textView1`, are used inline and are not the same pattern, so I'm leaving them alone.

Behaviour should be identical. The dial lands on 0, 800 and 1000 for mute, normal and boost, as before, and the slider and button states are untouched. A test should press each preset and assert both the potentiometer progress and `volume`, so that any future drift between them is caught. A second check should exercise `checkExternalDevice` with the headset reported on and off. The popup should appear only when no wired headset is connected and the user hasn't opted out.